The accessor that returns the logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, so callers in activities, fragments, adapters and tests are hard to read. It should get a name that plainly says "the current user", and every caller should use it.

Everything that needs the logged-in user calls `BaseApplication.getInstance().getUser_2()`. That includes the base activity, fragment-activity and fragment classes in `onCreate` and `onResume`, the login broadcast handler in `MainActivity`, `KePlAdapter`, the community fragment, the profile screens and several test classes. The suffix `_2` is unclear. Readers probably assume a second user or a leftover variant exists. I am renaming the accessor to `getCurrentUser()` and not adding an alias next to the old name, because two names for the same value would keep the confusion going.

This is a pure rename. Null still means "not logged in", and callers such as `KePlAdapter` and `MyInfoActivity` branch on that. Every call site has to move in the same change, or the build breaks. That includes this test's wait for the uploaded photo to end with "/img/up1.png" after the `user_myinfo` re-read. No new test is needed. The existing assertions on null after logout and on the user id after login already pin down the behaviour under the new name.